The disconnect and error-logging paths return their own immediately-completed "void" future instead of the one shared constant the rest of the code uses for that. We want one canonical done-void future everywhere, so there is no duplicate helper to keep in sync and later remove.

In DisconnectFunction, when co-doing is present I reuse a stored end future or start one through EndCoDoingSupplier. Otherwise endCoDoing falls back to VoidFutures.IMMEDIATE_VOID, and co-watching does the same. ErrorLogFunction also returns VoidFutures.IMMEDIATE_VOID after logging the failure. I want all of these to use the shared already-done constant, aqdl.a. Its name is unclear, but it is the common void future. I am not wrapping or adapting the old constant. Pointing at the shared one directly lets VoidFutures probably go away once nothing else refers to it. I still need to search the rest of the project for other uses before deleting it.

Behaviour should not change as long as aqdl.a is a completed, non-failing future. The fallbacks still pass through Logs.suppressFailure, and the rest of the chain keeps its order. I should check whether any code compares these futures by identity against the old constant. A test should disconnect with neither co-doing nor co-watching present and confirm that the chained disconnect and end-session steps still run. It should also check that ErrorLogFunction returns a completed future after logging.